In the irregular slot layout, the rectangle reported for a slot does not match where the slot is drawn: it ignores the horizontal padding. Anything that targets a slot by its reported rectangle, such as tapping or long-pressing its centre, can hit the wrong place. The reported rectangle should match the drawn slot.

getSlotRect starts x at 0 but starts y at mVerticalPadding.get(). When the layout animates its horizontal padding towards param[0], slots are probably drawn shifted by that padding, so the rectangle lags behind them. My fix is to seed x with mHorizontalPadding.get(), the same way y uses the vertical padding. I am not adjusting the box coordinates themselves, because that would change positions for everything else that reads mLayoutBox. The mBoxSize > 0 guard stays as it is.

Another method of the layout also computes mEndX from mUnitCount before calling initLayoutParameters. That call probably recalculates the unit count for the new size, which would leave mEndX stale, so I will move the mEndX computation after the call.

A test should open a page with this layout, read getSlotRect for a slot, and tap or long-press its centre. It should then check that this slot, and not a neighbour, is the one opened or selected.